The media tag source no longer builds against the reorganized tag model. The media source base class, the source interface, the image URI class and the tag reference class now live in new packages. The old media item type is gone, and the recent-tag lookup has a different name.

The source should compile again and return items of the same entry type the other sources return, with the same field names. The tag-data sync treats every item as that entry type, so it can store media tags the same way it stores tags from other sources.

Today this source imports MediaSource, MediaSourceBase and TagSource from a sources package, ImageUri from content, and a TagEntry from tagging. When it reads the tags already attached to an ImageUri, it walks imageUri.tagEntries, casts each element to that TagEntry and reads its tag field. Its cursor loop builds a MediaItem for each row. It fills tagId, tag and timestamp, and sets dateTaken to 0 when the column and the fallback map both give nothing. It skips rows whose cloud type parses to 2. It picks the video or the images external content URI based on whether the mime type contains "video", and stores that as uri and previewUri, with the mime prefix as mediaType. For inserts it asks RecentTagProvider.getRecentTags for the current tags so it can keep each item within 30 tags.

None of that matches the new layout. SecMediaTagProvider now imports media.MediaSource, media.MediaSourceBase, source.TagSource, images.ImageUri, app.tags.TagRef and app.tags.TagEntry. It reads tag names through TagRef.tagName and calls recentTagProvider.getTags, which returns a List. TagDAO.updateTags casts every item to app.tags.TagEntry and keys rows on fields such as tagId, tag, timestamp and thumbnailUri. It reads createdContentTime from tag_data. A MediaItem would fail that cast, so the rows this source produces have to be TagEntry objects.

I'll follow the same mapping SecMediaTagProvider uses rather than adding an adapter that turns MediaItem into TagEntry. The old type has no home left, and a second conversion step would only duplicate field copying that the loop already does. The field mapping is direct: uri becomes dataUri, mediaType becomes type, previewUri becomes thumbnailUri, and dateTaken becomes createdContentTime. tagId, tag and timestamp keep their names. The element cast on tagEntries becomes TagRef and reads tagName. The recent-tag call becomes getTags, and the local is declared as List, since the new method is not declared to return ArrayList. The 30-tag arithmetic only needs size(), so it works unchanged.

Behaviour should stay as it is. Cloud type 2 is still skipped. A missing date still becomes 0. An empty or null mime type still gives a null type and the images content URI. The thumbnail still equals the data URI. I also need to check the rest of this class against the new interface and base class. SecMediaTagProvider's overrides changed names from addTags to insertTags and from getTagUri to getUri, its count helper is now countExisting, and ImageUri's field is now uri. Any of those that this file uses must follow, or it still won't compile. Callers that built or consumed MediaItem from this source probably need a look too.

A test should feed a cursor with a video row, an image row, a row with no mime type, a cloud-type-2 row and a row with no date taken. It should assert that the result holds TagEntry objects with the right dataUri, type and thumbnailUri. It should also check that createdContentTime is 0 for the missing date and that the cloud row is absent. A second check should confirm that an ImageUri with prefilled tag references returns their tagName values.